The guard screen's view contract uses task-center method names for things that are not tasks. showTaskError actually asks for a room password, showTaskReward actually enters a room, and the list and empty-state methods show guards. Rename them so the names say what each callback does, and stop misleading readers.

Today the View2 interface in MyGuardContract declares showEmptyTasks, showTaskError(String), showTaskList(List<GuardItem>) and showTaskReward(RoomEnterResponse). The names look copied from a task-center contract. In MyGuardFragment, showTaskError receives a roomId, not an error message, and opens RoomPasswordDialog so entry can be retried. showTaskReward navigates into the room. The presenter calls showTaskError when handleErrorCode sees -15 or 15, which means the room is locked. So the names hide what the code really does. I'm renaming them to showEmptyGuards, askRoomPassword(roomId), showGuardList(guards) and onRoomEntered(response), and I'm updating the Javadoc on fetchTaskCenter that refers to the list method.

This is a pure rename with no behaviour change. I'll keep the PayView inheritance and the Model methods as they are. Renaming fetchTaskCenter would widen the change into the model layer. MyGuardFragment's overrides and MyGuardPresenter's calls have to change at the same time or the build fails. Any other implementer of View2 probably needs a look too. A test should confirm that the presenter calls askRoomPassword on codes -15 and 15 and passes other codes to super, and that it calls showEmptyGuards for null or empty data.